Several Robolectric test classes each carry their own copy of the same backend plumbing: making a random mobile number, registering it through the backend's API, confirming it with the OTP from the SMS outbox, and posting JSON with Uid and T headers. The verification tests have one version, the profile tests another, and the drawer tests yet another, and they already differ in signatures and behaviour. I want one shared way for tests to sign up a user and call the backend, so that the verification tests stop duplicating it and a fix to the plumbing lands in one place.

Today the verification test class has a "host's part" holding four static helpers. newMobile builds "9" plus nine random digits. register posts CC, Mob and Pas to /public/register and returns the Uid as a string. registerVerified registers, then reads the OTP from the backend's SMS outbox and posts to /public/confirmotp. post opens an HttpURLConnection to the priratra.backend system property, always uses POST, sets optional Uid and T headers, writes the body and parses the reply as a JSONObject. The profile tests have a parallel logIn and a more general call that takes any method and a {_, Uid, T} array, and the drawer tests pull in the same Volley, JSON and HttpURLConnection imports for similar work.

The problem is duplication with drift. Each copy handles headers, bodies and reply parsing a little differently, and the shared-user test chains register, outbox lookup and confirmotp by hand just to get an owner's token. I am moving the plumbing into AppDriver, which every test class already uses for backend reads and screen navigation: a newMobile there, a signUp that takes a mobile and whether to verify it and returns the account as an array whose second and third slots are the Uid and the token, and a call that takes method, path, body, Uid and token separately instead of a header array. I prefer that over promoting ProfileTest's call, because a test class should not depend on another test class for infrastructure, and AppDriver is the natural home.

In this class the rewrite is mechanical. The registration test only needs AppDriver.newMobile. The shared-user test signs up the owner with verification and passes account[1] and account[2] to the shareduser/add call. The final login check calls /public/login with no Uid and no token; because that result is used inline with getInt, I give the generic call an explicit JSONObject type witness. The OTP test signs up without verification and keeps only the Uid, since the screen under test does the confirming.

The edge I need to watch is what signUp does besides talking to the backend. ProfileTest's logIn also saved a session and updated the login state. If the verified signUp does the same, the shared-user test would start with the app logged in as the owner before the link opens. The assertions at the end compare the session's Uid with the shared user's Uid and check that login works, so a leftover owner session could mask or break that flow. I need to read signUp and confirm how it treats the session in both modes before relying on it here.

Other files have to follow. registerVerified and the package-visible post may be used by other tests, probably the login tests for mode 0, and those callers need a look and a switch to AppDriver. ProfileTest's logIn and call and DrawerTest's plumbing go to AppDriver as well. The imports here shrink to what remains: the HTTP, stream, charset, Random and Scanner imports disappear, while ByteArrayOutputStream stays for the SMS PDU builder that still lives in this class as the phone's part.

The tests need no new assertions. Their value is that they keep passing unchanged in meaning: the registration test still verifies with a resent OTP from an SMS, the shared user still sets a password through the link and ends up logged in with the right Uid, and the OTP and password checks still run before and by the server. I will run this class alongside the profile and drawer tests so that the shared helpers are exercised in every mode they are now asked to serve.